The app currently sets up only one repeating daily reminder alarm when it starts. We also want a separate morning reminder that repeats every day and wakes the device, so users get a regular morning nudge alongside the existing reminder.

At present, launching SplashActivity registers a repeating alarm through AlarmManager. The notifications test checks that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY and uses RTC_WAKEUP. There is no way to schedule a second, morning-specific alarm. I plan to put this in a small helper class in a notifications package. It will build its own PendingIntent, most likely aimed at AlarmBroadcastReceiver, and register it as a daily repeating RTC_WAKEUP alarm. I am not folding it into the existing scheduling code because that would tie the two reminders together.

The main risk is that the morning alarm's PendingIntent matches the existing one. AlarmManager would then replace the first alarm instead of adding a second, so the morning one needs a distinct request code or action. The test should call the helper after the splash setup and assert that exactly two alarms are scheduled, which catches an overwrite. The existing assertions on interval and type should still hold. getNextScheduledAlarm may return either alarm, so both should be daily RTC_WAKEUP. Where the app calls the helper still needs a look.